BodyCompTopView sends its "scale_measure" ScaleDevice event through a bus wrapper (EventDispatcher). The rest of the app uses different, inconsistent bus entry points. Everything should post to the single greenrobot EventBus default instance. That way subscribers reliably receive the measure request after the activity finishes.

When a measurement is requested, BodyCompTopView finishes the activity and then posts a ScaleDevice MessageEvent with "scale_measure" through EventDispatcher.getDefault(). Other views and presenters do the same kind of thing through other entry points: ug.c_2.c().i(...), cache.c_2, MessageBus. It is unclear whether all of these hand off to the same bus instance that subscribers register on. If they don't, a posted event could go nowhere. The safest fix is to post directly to org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than keep or unify a wrapper layer, since the library already gives one default instance.

In this file, only the import and the post call change. The order stays the same: finish() runs first, then the event is posted. The message type and text stay the same. The same switch is needed in ScaleChartBoxView, BodyCompBoxView, ScaleDevicePresenter, SportSubBoxView, WeightGoalActivity, AddSleepFragment and NoerdenAppService. Whether EventDispatcher is still used anywhere afterward still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives a ScaleDevice event with msg "scale_measure" when the measure action fires.